Several parameters and locals across the encoder and decoder are misnamed. The Encoder takes a "labelLen" that is really the inside length it stores. MetaData calls its error-correction level a "position". The decoder and InsideCodeDto carry misspelled or confusing names. These names should say what the values are, so readers aren't misled. Behaviour must not change.

In Encoder, the factories newInstance and newDefaultInstance and the private constructor all take an int called labelLen. The constructor stores it straight into the insideLen field, and a comment has to explain that mismatch. I'll rename the parameter to insideLen throughout. The assignment becomes this.insideLen = insideLen, so the "this." qualifier is now required and must stay. The comment can shrink to say that insideLen only sizes output through YXCoderUtil. Callers pass the value by position, so nothing outside needs to change for this file.

The same cleanup belongs elsewhere. In MetaData, "position" becomes "level" for the YXErrorCorrectionLevel and its decoded bits. In DecodeHandler, orignMsgList becomes originMsgList, and the local insideLen becomes blockLen so it isn't confused with the encoder's field. In InsideCodeDto, Pecent becomes Percent. Since this is pure renaming, existing encode/decode round-trip tests should pass unchanged. A test worth keeping pins down that Encoder.newInstance still produces output sized by the value passed in.